The class info block in the metainfo admin shows a metaclass's title, code, parent and description. It gives no way to act on that class from the same place. Administrators want edit, archive, restore and delete commands right in that block. The edit command should open a dialog for the class or type shown at that moment and report back when the dialog finishes. A system class must not be offered archive or delete.

InfoPresenter currently only fills read-only properties from the current MetaClass. In GeneralInfoClassPresenter it gets init() and its display is added, but it is never bound there, so onBind logic would not run in that context. To add a toolbar I plan a ToolBarDisplayMediator over the display's toolbar. I build the buttons in onBind, refresh them with the metaclass in refreshDisplay, and unbind them in onUnbind. GeneralInfoClassPresenter then needs an explicit bind() call. The edit button needs an EditMetaclassDialogPresenter built for a specific MetaClass plus a completion callback. Its constructor mixes injected services with these runtime arguments, so I am declaring an assisted-injection factory interface in MGinjector. It sits next to the existing AddMetaClassCommandFactory, with create(MetaClass, AsyncCallback<MetaClass>), and gets registered with GinFactoryModuleBuilder in MGinModule the same way. Letting the presenter build the dialog by hand would mean passing every dependency of the dialog through it, and that is exactly what the existing factory pattern avoids.

Edge cases: the buttons must act on the class shown at click time, not the one captured when they were built. Archive and delete have to be hidden or disabled for hardcoded classes, which probably means using HasHardcoded through a predicate. A test should check that the factory resolves, that the dialog receives the current class, and that a system class gets no archive or delete.